The reader has two problems with its bottom sheet (the flat plan). When it opens with a shared-element cover that cannot be loaded, the reader is set up a second time once the window's enter transition ends, so the sheet changes state on its own instead of staying hidden. And when the reader fragment's view is created again, for example after a detach and attach, tapping a page no longer moves the visible sheet. The sheet should stay hidden after a failed cover, and a recreated view should control its own sheet. Both cases need tests.

Today `ReaderFragment` builds its `BottomSheetBehavior` once, through `sheetBehaviorLazy`, from the first binding's `zalnoLixConstraint`. `touchListenerLazy` then builds a `ReaderTouchListener` around that behavior. Both are fragment fields, so they outlive the view. After a detach and attach, the new view has a new sheet, but the lazy values still point at the old one. A page tap then drives a sheet that is no longer on screen. The cleanest fix is to make `sheetBehavior` a getter that looks the behavior up on the current binding each time. Clearing the lazies in `onDestroyView` would also work, but it is easy to miss one, and `Lazy` cannot be reset anyway. The touch listener probably has to be rebuilt per view for the same reason, and I still need to check where it is attached.

The cover case is about the window's shared-element enter transition. When the cover fails to load, the fragment probably does its setup on the failure path. A listener added to the enter transition then runs the same setup again on transition end, and the sheet moves after it should have settled. I want one setup only. I also want the transition listener tied to the view: kept in a field, added for the current view, and removed when the view is destroyed, so a recreated view does not stack listeners on the window's transition. The exact guard that stops the second setup still needs a careful read of the setup code.

Recreating the view exposes related leftovers. `observeArticles` and `observeAvailableArticles` register observers on `viewLifecycleOwner`. If the product is bound again while the view lives, they would add duplicates, so they should return early when the LiveData already has observers. `miniSummaryLayoutManager` is created at field init with `context`, which is still null then. It should become `lateinit` and be built once a context exists.

For tests, I give the `open` helper an optional `cover` path. It passes that path as `sharedElementImageUrl` to `OneReaderActivity.newIntent`, with a ratio of 0.7f when a cover is given. Robolectric does not play window transitions. So an `endEnterTransition` helper reads the private `mListeners` of the window's `sharedElementEnterTransition` by reflection, calls `onTransitionEnd` on a copy of the list, and idles the main looper. That copy matters because a listener may remove itself while the list is being walked. A `sheet` accessor gets the behavior from the `flat_plan` view.

The first test opens with a cover path that does not exist under the temp folder. It waits for the progress to reach 1 and checks the sheet is `STATE_HIDDEN`. It then ends the transition and checks the sheet is still hidden. The second test opens normally, detaches and attaches the fragment with `commitNow`, and waits for pages to be bound again. It records the sheet state, clicks the first child's `page_image`, and waits for the state to change. That proves the tap reaches the new view's sheet.

Edge cases I keep in mind: the enter transition can be null when no cover is passed, which is why that helper is only used in the cover test. The transition listener must not fire after the view is gone. And destroying the activity mid-load should still be harmless, as the existing test covering that case expects.